The generated-style binding classes in app.ui.binding, such as ScrollFormBinding, implement an interface and call a lookup helper from the w2 package whose names (a_2, b_2.a) are unclear. That makes them hard to read, and it ties them to something other than the standard AndroidX view binding API the rest of the project expects. These bindings should implement the standard ViewBinding contract and use the standard child-view lookup. ScrollFormBinding should also refer to the app's resource IDs explicitly. Binding behaviour must stay the same: the same views, casts, null checks and failure handling.

ScrollFormBinding currently implements w2.a_2. In bind(View), it finds each child by calling b_2.a(view, id). It casts the result to EditText, ImageView, Button or TextView, or keeps it as a plain View for the included switch row. At each step it records the id in i, so a null lookup can report which view is missing. The names a_2 and b_2.a say nothing about what they do. Every other binding class uses the same pair: ConstraintCardBinding, SettingsFormBinding, ItemCardBinding and ScrollListBinding. So the fix is a sweep across all of them, not a local edit.

I am replacing the interface with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. I am not wrapping the w2 types behind new names, because that would keep a parallel API alive. The AndroidX pair has the same shape as what the code already relies on: an interface whose contract is getRoot, and a static lookup that returns a nullable View for a root and an id. I still need to confirm that a_2's only obligation is the root accessor, so that ScrollFormBinding's existing rootView getter satisfies ViewBinding. I also need to check whether b_2.a does anything beyond a descendant lookup.

The nested null-check structure, the order of the lookups and the `i` bookkeeping all stay as they are. The included switch row is still fetched as a plain View and passed to SwitchRowBinding.bind. The cancel button is still cast to TextView, which a Button also satisfies. The root is still cast to ScrollView. ScrollFormBinding also gets an explicit import of com.evmelin.android.R, matching SettingsFormBinding and ItemCardBinding, so that R.id resolves to the app's resources. I should also check that SwitchRowBinding, and any binding not touched here, no longer references w2. The build needs the androidx viewbinding dependency, which probably needs a look in the Gradle setup.

A test should inflate the form layout and call bind. It should pin down that every field is non-null and that getRoot returns the same ScrollView instance. It should also check that removing any one required child makes bind fail, and that the failure names that child's id.